Several test sources each carry their own copy of the same small helpers. One finds a secure-keyboard key by its label. One round-trips an Intent through a Parcel the way a device delivers it. One parses the bridge message sent to a page. KeyboardTest has its own private key lookup, and the Examples class repeats the same loop inline. These copies drift apart. The tests should share one definition of each helper, so a fix or change in one place reaches every test that uses it.

KeyboardTest has a private static `key(dialog, label)`. It walks `KeyboardUtils.getAllChildViews` over the dialog's decor view and returns the first Button whose text equals the label. If none matches, it calls `fail("no key " + label)` and then returns null to satisfy the compiler. The Examples class runs a near-identical loop inline. There the behaviour differs: it clicks every matching Button and says nothing when none match. Other tests repeat the Parcel round trip and the bridge-message parsing too. The cause is simply that there is no common home for these helpers. TestApp already serves as that home, since it holds `SERVER` and `lastLoaded`.

I'll move the key lookup into TestApp as a public static `key`. It throws `AssertionError("no key " + label)` instead of calling `fail`, which avoids the dead `return null` and keeps the JUnit Assert dependency out of TestApp. KeyboardTest then calls `TestApp.key` both in `type` and in the shift check that only asserts each uppercase key exists. Its `fail` import goes away, and it gains an import of TestApp. Examples now gets one click per label, and a missing key fails loudly instead of passing silently. That is probably the intent of those sample runs. Beyond that, nothing in KeyboardTest should change. The existing typing and shift tests should keep passing, and they pin the helper's match-by-label behaviour.